Several Robolectric tests, including CrossPromoTest and SyncTest, simulate an offline device by hand. Each one fetches the ConnectivityManager and clears its active network info itself. That repeats the same two lines of setup and clutters each test. Going offline should be a single, clearly named test step that every test shares.

Right now CrossPromoTest casts the connectivity service from app() to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) before tapping the banner offline. SyncTest does the same thing in two places, once written inline as a single expression. That is why both files import Context and ConnectivityManager, and SyncTest also imports shadowOf for this alone. The behaviour is fine. The problem is duplication and noise in tests that are really about cross-promo taps and sync.

TestSupport already holds shared static helpers like setStatic, so I'll put a goOffline() method there with a short doc comment and call it from each test. The offline state it sets is the same, so the assertions stay as they are. In CrossPromoTest, shadowOf is still used for getNextStartedActivity, so that import stays and only Context and ConnectivityManager go. In SyncTest, all three imports become unused once the calls are replaced. TestSupport picks up Context and ConnectivityManager. No new test is needed, because the existing offline assertions already exercise the helper.